The waypoint details screen no longer lines up with the navigator it uses to open other screens, so it does not build. The PUDO proof-of-pickup screen also never receives the number of jobs to collect. Opening PUDO verification, failing a distribution-point delivery and scanning parcels before delivery should each open the correct screen with the data it needs.

Three calls in this activity are out of step with the navigator. `onVerificationClick` calls `openPudoPop()` with no arguments, so the PUDO screen gets no job count. It probably needs `jobsToCollect.size` now, which I still need to confirm against the navigator. The distribution-point failure path builds `jobIdsFailed` as a `MutableMap`, but `openDistributionPointFailureReason` takes a `java.util.HashMap<*, *>`. The simplest fix is to declare it as a `HashMap`, which avoids a cast or copy. That method now takes `List<Parcel>` for the unscanned items, and this path already builds a `MutableList<Parcel>`, so that argument should fit, though I want to check the call.

`openScanParcelsScreen` calls `openScanAndDisplay` with a scan-result string, the waypoint and `routeId`. That method's signature is route-level: a `Long` route id, flags, and a `waypointIds` list that is now `ArrayList<Long>`. So this call should go to the waypoint-specific delivery scan entry instead of forcing arguments into that signature. When `jobsToCollect` is empty, the count sent is simply 0.

Tests should check three things: the PUDO intent carries the count, the failure screen receives the map and parcels, and the pre-delivery scan opens with the waypoint and route id.